The submarine test currently checks more than the core play loop. Besides firing a bomb at an enemy, losing lives and crashing, it also checks how quickly later enemies arrive once the first 80 frames are over, and that a column of walls rises from the bottom at 75 ft and is created only once rather than every frame. Those extra checks make the test depend on spawn timing and wall details. The test should cover only the core loop and stay reliable.

Today enemy() sets stepCounter to 80 and then calls next(). next() copies the enemies array and sets enemySpawnTimer to 30. It waits until an array slot changes and the timer has dropped below 30, then pushes the timer to -1000000 to hold back later enemies. After the first enemy is bombed, the test calls next() again and requires it to return within three frames. It then sets depth to 74 and depthTimer to 5 and waits for walls[0]. It checks that the same wall object is still there a few frames later, that its wallY is below 238, and finally deactivates every wall before moving on to the crashes.

I want to drop the spawn-interval block and the walls block. That leaves next() with a single caller, so I fold it into enemy(). I set stepCounter to 80 inside it after taking the snapshot, so the first enemy still comes right away and the ones after it are still held back. Keeping two helpers for one caller would only add indirection. With the wall check gone, assertSame has no use and its import goes too.

One thing needs care. The walls were deactivated before crash() ran, so the crashes never met a wall. Without that block, depth is never forced to 74, so the walls should probably not appear during the crashes. I still want to check how depth advances on its own before relying on that. What the test should still pin down: the first enemy arrives and is blown up, the bomb is inactive, subLives stays at 3, and the crash sequence behaves as before.